When a message is appended to the chat, the list does not reliably scroll to show the new last message in full. Sometimes the new row does not appear properly, and sometimes the scroll lands short or past the bottom. Appending a message should always bring its bottom edge into view at the bottom of the chat list.

The append path adds the message to msgList and then calls notifyItemChanged on the new last index. That position did not exist before, so the adapter is told the wrong thing. It should be an insertion, otherwise RecyclerView probably never lays out the new row. Inside scrollToBottom, the branch that handles a tall last item computes lastItemHeight - containerHeight - lastViewTop. Subtracting the view's top gets the sign wrong. The distance to bring the item's bottom to the container's bottom is height plus top minus container height. When the top is positive the current formula undershoots, and when the top is negative it overshoots.

When the last item isn't on screen yet, the else branch currently clears isAccurateMove and smoothMove, so the request is dropped. I'll leave isAccurateMove true and carry isSmooth into smoothMove, so the next scroll frame retries once the item is laid out. I could force a synchronous layout instead, but the pending flags already exist for exactly this retry. I still need to check that the scroll listener reads these flags and that retries end once the item becomes visible. Tests should cover a tall last item with a positive top and with a negative top, and an append while the list is scrolled far up.